The dialog code now uses a different listener API, and the recite exercise screen has not moved to it. Its "test already submitted" dialog still uses the old listener with onPositiveClick/onNegativeClick, and the pager registers its page-change listener through an unclear method named a. The screen should be brought up to the current dialog listener API and should use the standard ViewPager registration call. Behaviour must stay the same: positive opens the report, negative finishes with RESULT_OK.

When the controller's exercise is already submitted, the activity builds an AlertDialog with the message "试卷已提交，查看报告". It passes an anonymous AlertDialog.Listener whose onPositiveClick calls openResult with tiCourse and the exercise, and whose onNegativeClick calls setResult(-1) and finish(). The dialog listener types are being reworked: QuestionTimePauseDialog's constructor now takes a BaseDialog.DialogListener. So this call site has to implement AlertDialog.ButtonListener with onPositive and onNegative. I keep the bodies as they are, since the comment above the block states the intended behaviour. I still need to confirm that ButtonListener declares exactly those two methods and no other abstract ones, and that the Builder's listener() accepts it.

Separately, the first pager listener, PagerPageChangeListener, is registered through viewPager.a(...). The next line already uses addOnPageChangeListener, so I switch the first one to that call too. Keeping an opaque method name would be fragile. Both listeners stay registered in the same order. A test should pin down three things for a submitted exercise: the positive button calls openResult, the negative button gives RESULT_OK and finishes, and no pager adapter is set up. Other callers of the old Listener type probably need the same migration.